Swiping back from the left edge in the fragment swipe-back layout doesn't honour the configured edge level. The touch area that starts a swipe should match the width the chosen level sets, for example a quarter of the width for the widest setting. It should also be the same on every device and library version. At the moment the capture area can differ from the setting, so wider levels can fail to start a swipe where users expect one.

Today the constructor turns on ViewDragHelper's left-edge tracking. setEdgeLevel then passes the computed size into dragHelper.setEdgeSize. tryCaptureView accepts the content view only when dragHelper.isEdgeTouched(EDGE_LEFT, pointerId) is true. So whether a swipe may start depends on how the helper works out its own edge flags from that size. That logic belongs to the library, and I can't count on it to cover the full width the level asks for. It probably varies with the helper's version. The layout should decide itself whether a touch counts as an edge touch.

My plan is to stop using the helper for edge detection. I'll drop setEdgeTrackingEnabled and keep the computed size in my own edgeSize field. In onInterceptTouchEvent I'll record the x of each ACTION_DOWN, after the enabled/content guard. tryCaptureView will then accept the content when downX <= edgeSize, inclusive at the boundary. I'm not keeping setEdgeSize next to this, because two sources of truth could drift apart. One limit: downX comes from the first pointer's down only, so a second finger is judged by where the first one landed. This matches the current single-edge behaviour well enough. edgeSize is computed from width when setEdgeLevel runs, so I still need to check that it is updated once the layout has a real width. If it isn't, an early call could leave the edge too narrow.

A test should cover three cases. A down just inside and exactly at edgeSize starts a drag and fires onSwipeStart. A down past edgeSize does not. Switching the edge level moves that boundary.